Item view holders that need no click handling pass a no-op action listener, but they take it from the levelup rules ListBuilder. The same thing is reached through several different names (DEFAULT, EMPTY_LISTENER, EMPTY, INSTANCE). This couples basic UI items to an unrelated rules class. I want one shared no-op listener, owned by the UI items package, used everywhere.

Right now DeliveryProgressViewHolder passes ListBuilder.DEFAULT as the listener argument to the ItemViewHolder constructor. Its siblings pass ListBuilder.DEFAULT, EMPTY_LISTENER, EMPTY or INSTANCE. That means every simple view holder imports app.levelup.rules.ListBuilder just to get a listener that does nothing. It's hard to tell whether these names mean the same object, and the UI layer ends up depending on a rules class. I'll put a single no-op listener next to ItemViewHolder and ItemActionListener, as EmptyActionListener.INSTANCE in app.ui.items. I'll point every holder at it rather than keep adding aliases on ListBuilder.

In this file that means swapping the import and the constructor argument. Nothing else changes: the imageFetcher and avatar setup stay the same. I'll make the same swap in the other holders. For the ones that already live in app.ui.items, I'll just drop the import. I still need to check whether ListBuilder's old fields become unused. A test should confirm that each holder still inflates, and that triggering an action on it does nothing.